Several classes build ordinary strings through the app.util.DebugLog helper's builder, and DeleteImageListener is one of them. The helper adds an extra dependency and indirection just to concatenate text for log tags, log messages and a media-scan URI. I want these call sites to use plain Java string building instead, with the same output, so that the code stops depending on that helper.

In DeleteImageListener, DebugLog.builder is used three times. The first two uses each turn file3.length() into a string, one passed as the tag and one as the message of Log.d. The third use prefixes "file://" to Environment.getExternalStorageDirectory() before the result goes to Uri.parse for the MEDIA_MOUNTED broadcast. All three uses only produce a string. The helper seems to return something like a StringBuilder seeded with the prefix, but what it does internally still needs a look. For a long, String.valueOf gives the same text as appending to an empty builder. For the URI, plain concatenation works because File's string form is its path. The 1024-byte threshold, the deletion logic and the broadcast intents stay as they are.

The same replacement goes into ObjectKey.toString, ErrorResponseListener and FactoryPools. FactoryPools already appends to the value it gets back, so there I use new StringBuilder instead. In each file I drop the app.util.DebugLog import. Other files probably use the helper too, and I need to check those before the helper can be removed. A test should confirm that ObjectKey.toString still returns "ObjectKey{object=…}" and that the broadcast URI still begins with "file://" followed by the storage path.